The GUI test helper that clicks a button by its label is flaky on dialogs that are still settling. It looks the button up on the test thread and then queues the click for later, so by the time the click runs, the dialog may have changed its button texts. It also fails at once if the button isn't there yet. Clicking by label should act on the dialog as it stands once pending updates are done, and wait a while for the button to appear.

Today `Gui.click` calls `find` from the calling thread to locate an `AbstractButton` whose trimmed text, with a trailing "(X)" mnemonic stripped, equals the given text. It then hands `b.doClick(0)` to `SwingUtilities.invokeLater` and returns. The lookup and the click happen at different moments. The lookup also reads Swing state off the event thread, so it can see a dialog whose queued updates haven't run yet. If the label isn't present at that instant, `find` throws. That is probably why tests have grown their own retry wrappers around it.

I want the search and the click in one event-thread task. Anything queued before it, such as a dialog renaming its buttons, has then already been applied. The click must still not be awaited, because it may open a modal dialog and block the event thread. So I count down a latch right after the search and before `doClick`, and the test thread waits only for that latch, up to 60 s. I use `search` so a miss leaves the boolean false instead of throwing. Then I pause 50 ms and retry, 200 times, which makes roughly the 10 s the doc claims. After that I throw an `AssertionError` naming the text.

The test that relied on its own `clickWhen` loop changes too. It needs a button that is enabled, and input given in the same step as the press, so it gets its own press helper. A test should check that a button renamed by a pending event-thread update is clicked under its new label, and that a label that never appears fails with the error.